When saving the clipped image to the disk cache fails with an IOException, the clip screen still closes and reports success, so the caller believes a new image exists when it does not. A failed save should instead close the progress dialog and keep the clip screen open without returning a result.

Right now the save sits in a try block that first removes the old disk cache entry under the tag and then saves the new bitmap. The catch for IOException only passes the exception to ExceptionUtil.handleException and then falls through to afterClip(). According to the existing comment, that makes the activity finish with RESULT_OK even though the save failed. The caller then probably loads a missing or stale image, and the old entry may already be gone.

The smallest fix is in the catch block. After logging, I dismiss the dialog with singletonDismiss() and return early, so afterClip() never runs. I keep the path where clipRequestBean is null unchanged, because it still reaches afterClip() without writing anything. I also rewrite the comment so it describes the new failure behaviour. A test should force save to throw and check that the dialog is dismissed, that no RESULT_OK is set, and that the activity does not finish.